In ThirdpartyAction, the method that builds a bill's data source and hands it to ClientPro keeps it in a local variable named with a member-style `m_` prefix (`m_DataSource`). This misleads readers into taking it for a field and breaks the usual local-variable naming style. The local should get a plain camelCase name, with no change in behaviour.

Right now the method builds a BillModel from idBill, idsystem and visit. It creates a ListDataSource and gives it the bill's fields and the SQL from ABillModelDB.getBillSQL, with totals on. Inside a try block it sets the database type, connection name and connection ID, then calls loadDataSource(true, null) and loadData(). If an exception is thrown it logs it under "getBillDataSource" and returns null. Later the same object goes to model.setSourceDataModel before ClientPro.execPro runs. The only problem is the name: `m_DataSource` looks like an instance field even though it is a method local. Someone reading the code could think state is shared or kept across calls.

I'm renaming it to `dataSource` at every use in this method and leaving the call order, arguments and error handling exactly as they are. I'm not turning it into a real field, because that would add shared state for no reason. Before renaming I need to check that no field or other local called `dataSource` is already in scope here, so nothing gets shadowed. Other methods in this class probably use the same prefix and should get the same rename. No new test is needed; the existing behaviour, including the null return when loading fails, should simply still hold.